The error, state, quality, rate and other playback callbacks are tied to one concrete player view and reach into its listener registry. They should work with any object exposing the YouTube bridge's listeners and instance, so every player-side source routes these events the same way.

Right now the kind 0 branch of ErrorOrSurfaceRunnable casts its first argument to PlayerView2. It then walks player.listenerRegistry.listeners and calls onError with listenerRegistry.instance and the captured PlayerError. That binds the error path to one view class and its internal registry. Something implementing the library's YouTubePlayerBridgeCallbacks would fail the cast with ClassCastException. I'll cast to YouTubePlayerBridgeCallbacks instead and use its listeners and getInstance(). Rather than adding a second kind value, I keep the same kind switch so callers don't change. Only the type contract documented in the class comment changes, so I'll update that too. The Surface branch stays as it is.

The same move has to happen in the sibling runnables: the current-second, state, quality, rate, ready, API-change, duration and loaded-fraction runnables. The duration and loaded-fraction ones now also need to carry the float value they pass on, since the constructor currently drops it. Constructor call sites elsewhere probably need to pass a bridge-callbacks object, and that still needs a look. A test should check that with kind 0, each registered listener gets onError once, in iteration order, with getInstance() and the same PlayerError. A non-kind-0 test should check the Surface path is unaffected.